Our UI tests press buttons and list rows by calling the click callback directly. A real user's tap does not work that way. So the tests can pass while a real tap would fail, or fail for reasons no user would see. I want every screen test to press things the way a finger does, so the tests check real tap behaviour.

Right now the screen tests call performClick on view-holder item views and on buttons. This happens in the all-themes grid and its category chips, home, preview, gallery, language settings, the language flow and the welcome screens. performClick invokes the click listener directly and skips touch dispatch. As far as I know it also ignores whether the view is enabled, which matters for the welcome test: it asserts tvContinue starts disabled. If the app handles clicks through touch events or any click guard, these tests are not testing that path. It still needs a look which handlers depend on it.

Fixing each call site inline would repeat the same touch sequence in fifteen places. I'd rather put one shared test helper in the com.ag.battery4 test package and import it everywhere. It dispatches a down/up pair at the view's centre. The view must be attached and laid out with a nonzero size, or the event lands outside it. Tests elsewhere probably need the same swap. The existing assertions should all still hold after a real tap: the jump to previewFragment, the no-internet and permission dialogs, and the chosen language "es" or "fr".